The splash screen binding exposes only its layout-specific names: ivLogo, flRoot and tvMoto. Shared code that works with several screens refers to a screen's background container and its text line by common, role-based names, and it cannot reach the splash views that way. The splash binding should answer to those shared names as well. The existing names must keep working for current callers.

SplashBindingBase holds three final view fields. The constructor assigns them positionally from its ivLogoArg, flRootArg and tvMotoArg parameters, and the comment notes there are no observed fields. Other bindings are getting role-based aliases such as backgroundView, so callers expect a root background container and a text line on splash too. I'll add a FrameLayout backgroundView that points at flRoot and an EmojiAppCompatTextView logoLine that points at tvMoto. I'll assign both in the constructor after the originals are set, so they refer to the same view objects.

I'm keeping the old fields and not renaming them, because existing callers probably still use flRoot and tvMoto. The constructor signature stays the same, so the subclass that passes views in order doesn't need to change. The aliases have to be assigned after the originals, or reading the still-unassigned final fields would not compile. A test should inflate the splash binding and check that backgroundView is the same instance as flRoot and logoLine is the same instance as tvMoto.